TokenActor, the progress-bar actor in app.ui, is written against an unclear sheet type, l_2 from package e1. It calls opaque methods on it: J to set filtering, S for height and V for width. The rest of the UI, including ActorFactory and LoadingScreen, is moving to libGDX's own Texture, AssetManager and Screen types. TokenActor needs to accept a libGDX Texture directly so LoadingScreen can hand it the bar image. It should keep behaving as it does now: linear filtering, frame height taken from the sheet, and frame count growing with progress across the sheet's width.

TokenActor stores an l_2 sheet. In its constructor it sets a Linear filter on both axes through J and takes frameHeight from S(). It starts with drawWidth at zero and drawHeight at the given height. updateProgress computes progress as (targetX − startX) / width. At or above 1 it clamps progress to 1 and uses the full V() for frameCount. Below 1 it truncates V() times progress to an int. It then sets drawWidth to progress times width and reapplies the Linear filter. The names are unclear, but how they are used matches Texture closely: a two-argument filter setter with a Linear constant, an integer height, and an integer width.

Other code is already moving. LoadingScreen now queues Texture.class with an AssetManager, and ActorFactory returns Texture. TokenActor therefore has to take a Texture too, or the bar constructed in LoadingScreen will not type-check. I'm doing a straight type swap: Texture in place of l_2, TextureFilter.Linear in place of b_2.Linear, setFilter for J, getHeight for S, and getWidth for V. I'm not adding a wrapper or an adapter. The arithmetic, the clamp, the truncating cast and the comment about width 200 and a 25% share stay exactly as they are. Only the comment's method name changes to getWidth(). The import of e1.l_2 gives way to the Texture import.

Edge cases carry over unchanged. At construction targetX equals startX, so progress is 0 and nothing draws until placeAt. Progress past 1 is clamped. A zero width would still divide by zero, and I'm leaving that as it is. The draw method probably reads frameCount, frameHeight and offsets too, so it needs a check for any remaining old calls. A test should build the actor with a Texture of known width. It should set targetX to a quarter of width past startX and check progress 0.25, drawWidth, and frameCount equal to the truncated quarter width. It should also check full width at progress ≥ 1, and that frameHeight equals getHeight().